The image cache leaks. Every download request is tracked in the pending-task map under the current time in milliseconds, so entries pile up one per request, and two requests in the same millisecond overwrite each other. Download and decode streams are not closed when something throws, and the stream opened to decode a cached file is never closed at all. Over a long-running ad session this wastes memory and file handles. Each URL should have one pending entry, and every stream should be closed on every path.

Today pendingTasks is a ConcurrentHashMap<Long, UrlKey> filled with System.currentTimeMillis() as the key. The map grows with each request instead of each URL. Two requests in the same millisecond collide, and there is no stable key that code finishing a download could use to remove its own entry. I key the map by the url string instead, so a URL maps to one UrlKey and a repeat request replaces that entry rather than adding a new one. Whatever removes entries when a DownloadTask finishes, probably inside the task, still needs a look. It has to remove by url now, or entries will never leave. The guard before submitting uses pendingTasks.contains(key), which tests values, not keys. I need to check how UrlKey defines equality, because that decides whether duplicate downloads are really skipped.

In the download path the input and output streams are closed only after StorageUtils.copy succeeds. A timeout or write error skips both close calls and leaves a connection stream and a file handle open. decodeFile passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. I use try-with-resources in both places rather than close calls in finally blocks. It closes in reverse order, it handles one close failing after another, and the existing catch blocks still handle errors the same way. This needs Java 7 language support, so the project's source level and minimum Android level need checking.

A test should pin down three things. Asking for the same URL many times keeps the pending map at one entry per distinct URL. A copy that throws halfway still closes both streams. Decoding a cached file leaves no open handle behind.